When a downloaded Stock Audit file fails to import, the sync logs the error and still reports success. The data is then silently missing, because the downloaded files are deleted anyway. A failed import should make the Stock Audit sync fail so that it gets retried.

Right now StockAuditDownloadSync walks the list from getStock_audit() and downloads each zip. For each file it extracts, the import runs inside a try/catch that only calls printStackTrace. Whatever happens, the method logs "Stock Audit DSync Completed" and returns null. The caller sees success, and as I read the cleanup code the files are deleted either way, so there is nothing left to import later. I don't want to rethrow inside the catch. That would skip the remaining files and the cleanup. Instead I'll record the exception in a local RuntimeException. Once every file has been processed, after the if (list != null) block, I'll throw it so the sync fails and is retried. Only the last failure is kept, which is enough to mark the sync failed.

The same swallow-and-continue pattern exists in the Store Expenses, Category Discounts and Dashboard Daily Summary syncs, so they get the identical treatment. The other DownloadSync subclasses probably need a look as well. I still need to confirm how the caller handles a RuntimeException thrown from this method and that it really schedules a retry. A test should make one file's import throw. It should then check that the sync throws, that the files after it are still processed and cleaned up, and that the "Completed" log is not reached. A run where nothing fails, including one with a null list, should still return null normally.